The daily-total screen's fields have names that mislead. The field that holds the chosen day, as a "dd.MM.yyyy" string sent as dataday, is called requestKey. The list of cydavo ids read from the windparks table is called items. Anyone reading the fragment, or the confirm listener that builds the selection from it, has to trace through the code to see what these fields contain. The fields should be named for what they hold, with matching comments, and behaviour should not change. Small naming cleanups elsewhere, such as a terse StrictMode policy variable in the status widget, belong in the same pass.

Right now ChoiceDialogFragment keeps three parallel pieces of state, one slot per windparks row. They are ezaNames, checkedItems and a List<String> called items, which is filled with the cydavo_id column in eza_name order. A public String called requestKey holds the shown day, formatted with the German "dd.MM.yyyy" SimpleDateFormat. It starts as today in onCreateView, is handed to DatePickerFragment as its date, is reset in onDateSet, and is passed to LoadTask.load. None of this is broken, but the names hide the meaning. "requestKey" sounds like a Fragment-result key. "items" says nothing about holding ids, and the javadoc has to explain that index k lines up across the three arrays.

I'm renaming requestKey to selectedDay and items to cydavoIds. That matches the javadoc, which already says "The day shown" and "cydavo ids". I considered collapsing the parallel arrays into a small per-park object. The comment about index k invites it, and it would make it impossible for checkedItems and the ids to drift apart. That is a structural change that would touch how ConfirmListener walks checkedItems, though, so for this pass I keep the shape and only fix the names. The index-alignment javadoc gets updated to mention cydavoIds.

Both fields are public, so other classes reach into them. ConfirmListener does so directly. It loops over checkedItems, appends cydavoIds.get(i) plus a comma for each checked slot, trims the trailing comma, and reloads with the fragment's day. Its comments mention both old names and need the same edit, including the note that checkedItems must not be longer than the id list. I should search the project for any other references to requestKey or items on this fragment. There are probably none beyond these, but that still needs a look. The widget's StrictMode variable tp becomes policy in the same sweep. It is purely local.

There is no behaviour change, so there is nothing new to test in logic. Compiling is the main check, since any missed public reference will fail. A useful test would pin down that confirming with some parks checked produces the comma-joined cydavo ids in eza_name order with no trailing comma. Confirming with none checked should leave selection empty. The reload should use the currently selected day, including after onDateSet has changed it from today.